The CSV upload tool crashes with unhelpful exceptions in several ordinary setups, where it should either carry on or fail with its usual message. It dies when the logs folder is missing. It dies when the common params config file is absent, instead of reporting "Not found USER_EMAIL_ADDRESS or AUTHTOKEN values" and writing "Failed" to UploadStatus.txt. It dies when -OTHERPROPS carries a non-string JSON value such as {"ZOHO_SKIPTOP":0}. It also trips over a missing password argument and a missing proxy port. Each of these cases should end in a clean upload or a clear, reported failure.

Most of these failures share one cause. The code assumes some value is present and then calls a method on it. The logger setup creates a FileHandler inside a try, prints the stack trace if that fails, and then calls LOGGER.addHandler(fh) and fh.setFormatter anyway. With no logs directory, fh is null, so one of those calls throws. The proxy checks test proxyHost for null but call proxyPort.matches directly, so a config with a host and no port gives a NullPointerException instead of the intended "Please check and configure the proxy settings" RuntimeException. The argument parsing reads args[5] once args[4] has been taken, so a call that stops after the email address goes out of bounds.

For the logger I only attach the handler and formatter when fh is not null. The tool then runs without an error log. I prefer that to creating the directory, because the comment and the intent are that logging is optional here. LOGGER.setUseParentHandlers(false) stays where it is. For the proxy checks I add a null test on proxyPort before the regex, in both places that do this check, so a missing port reaches the same message as a malformed one. For the arguments I guard with args.length > 5. When the slot is absent, authOption is left as it was and no PASSWORD is stored, which matches how the code already treats "-A".

The missing config file has two sides. The error path builds a message that includes initProps.get("DBOWNER_EMAIL_ADDRESS"). When there is no conf file, initProps is probably null, so building the message throws inside the handler that should be reporting the real problem. I make that lookup null-tolerant so the message renders "null" and showError still runs. The Rebrand constructor also reads the same props, and it needs its own null handling to fall back to the default product name. While I'm in the config-loading area, loadParamsFileAsProps opens a FileInputStream and never closes it, so I wrap it in try-with-resources.

-OTHERPROPS currently stores whatever JSONObject.get returns, so a number becomes an Integer in params. Other code probably casts params values to String, as the error message does for USER_EMAIL_ADDRESS, and that cast fails. Storing paramValue.toString() keeps params all strings, and for {"ZOHO_SKIPTOP":0} the parameter becomes "0". I'll update the comment so it says the value is kept as text. A nested object or array would then become its JSON text. That seems acceptable, since these parameters are sent onward as text anyway.

Edge cases: a proxy port that is present but not digits must still fail as it does now. A host-only server URL affects Rebrand's domain split, which is handled over there. Passing exactly five arguments should no longer throw, though it will probably still fail later for lack of credentials, and that is fine.

Tests should pin down three things. An UPDATEADD with -OTHERPROPS that includes a numeric ZOHO_SKIPTOP still succeeds and leaves the expected rows. Deleting conf/common_params.conf and running APPEND returns 1, prints the "Not found USER_EMAIL_ADDRESS or AUTHTOKEN values" text and writes "Failed" to UploadStatus.txt. Deleting the logs folder still lets a token-authenticated APPEND complete with the table grown to three rows.